Two helpers in the work area fragment are harder to read than they need to be. The KML loading method names its input stream parameter as if it were a file name. The nested container, folder and placemark loops pass through throwaway Iterable locals. The polygon centre helper declares a null variable only to assign and return it. I want these tidied with no change in behaviour. The map should still pick up the same duty area name, boundary and centre, and the code should be easier to follow and maintain.

Right now layingKMLtoMap takes an InputStream called kmlFileName and hands it to the KmlLayer constructor. The name suggests a path, so a reader may think the method opens a file. Then it walks the layer's containers, each container's inner containers, and each folder's placemarks. Each level first copies the result of getContainers or getPlacemarks into a local Iterable and loops over that. These locals are used exactly once and add nothing. getPolygonCenterPoint sets centerLatLng to null, builds LatLngBounds from every point, assigns bounds.getCenter() to the variable and returns it.

I rename the parameter to kmlStream and pass it through unchanged. I also iterate directly over layer.getContainers(), container.getContainers() and folder.getPlacemarks(). Each call happens once, when its loop starts, as before, so iteration order is unchanged. The last-one-wins assignment to dutyAreaName and to latlngList stays the same, which matches the documented contract. I won't restructure the loops further or change the hasContainers and hasPlacemarks guards, because that would move past cleanup. In the centre helper I return bounds.getCenter() directly. An empty list still reaches builder.build() with nothing included, exactly as today, and the doc says callers check isEmpty first, so I leave that alone. The rename is local to the private method, so its callers probably need no edits, but I'll check that nothing else refers to the old parameter name.

A test should pin down that a KML with nested folders and polygon placemarks still yields the last folder's name and the last polygon's outer boundary. It should also check that getPolygonCenterPoint on (23.1, 75.7) and (23.3, 75.9) returns (23.2, 75.8).